When a technician list is submitted and the request never reaches the server (for example, nothing is listening on the configured port), the client can still report success by returning the id from the previous successful submit. A failed submit should return -1 instead, so the app never treats unsent data as saved. A regression test should cover this.

The client keeps one static bytesBuffer for replies and reuses it across requests. When the socket cannot be opened, or the read throws, nothing overwrites that buffer. The submit path that ends with mpt_end_message calls Receive_socket, ignores its return value and swallows the exception. The code that parses the reply afterwards probably reads the leftover bytes, so a second submit hands back the first one's id. I will mark the reply code as invalid by writing -1 to byte 0 in Open_socket and again in the receive catch block. The submit returns -1 when Receive_socket reads zero bytes or when anything throws. I prefer this to allocating a fresh buffer for every request, because one sentinel byte is enough to tell a failed request from a real reply.

The same stale-reply risk affects other callers. The version check should return no_connection when the reply's first element is false, and also return it straight away on an exception rather than falling through. The add_gcm reply should only be cast to a byte when it really is a Byte. While I am in Receive_socket, I will let the buffer grow when a reply is larger than its capacity, keeping little-endian order.

The test submits once successfully, then points UC_server_port at 1 and submits again. It asserts that the first id is greater than 0 and the second is -1, and it restores the port afterwards. The submits run on a separate thread, probably because network calls are not allowed on the test's own thread.